The track-info callback in Audio621870Closure17 calls static helpers on Audio621870 named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog flow is hard to read and maintain. Give the helpers descriptive names across the activity and all its callers.

When track info arrives, onTrackInfo removes dialog 3 and calls access$5300. It then fills in the title, artist, album and the other fields, calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The helper names hide what each step does. Judging by where they sit in the flow, access$5300 probably clears the current track-info item, access$5100 resets the scroll position, and access$5500 clears the pending task. I plan to rename them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, but I still need to check each body in Audio621870 to confirm the names fit.

This is a rename only, so the order of calls must not change. Every other caller has to be renamed at the same time, or the build breaks. That includes the Closure18 runnable for this activity and the matching track-info callbacks in the sibling activities (621888, 621896, 621916, 621927, 621932, 621965), plus the other access$ helpers in Audio621870. A test should confirm that showing the track-info dialog still leaves the same fields and flags set as before.